The code that reads settings and checks API levels uses bare numbers: getSharedPreferences is passed mode 0, and SDK checks compare against 16, 21, 23 and 25. Readers have to remember what each number means, and some comments exist only to explain them. These spots should use named constants so the intent is clear. Behaviour must not change.

In this activity, findViews opens the "CallingTheme" preferences with mode 0. The answer path compares Build.VERSION.SDK_INT against 21 and 25 to pick out Lollipop through Nougat MR1. Both values are correct, but they are opaque. Other classes follow the same pattern, and a few carry comments like "Mode 0 is MODE_PRIVATE" only to decode the number. I'm replacing 0 with MODE_PRIVATE, 21 with VERSION_CODES.LOLLIPOP and 25 with N_MR1. These are the same integers, so the inclusive range and the preferences mode stay exactly as they are. A shared helper would be more than this needs, so I'm not adding one.

I'm applying the same edit in the sibling activities, in the ringtone and permission code (23 becomes M, 16 becomes JELLY_BEAN, including in the @TargetApi annotation), and in Preference, which is not an Activity and needs Context.MODE_PRIVATE. The comments that only explained the number get shortened. No behaviour changes. A check should confirm that "CallingTheme" still reads the same stored values, and that answering still takes the headset-hook path on API 21 through 25 inclusive.